The banner path's id naming is confusing. The loader's entry point is called showBanner2 and takes appId, pid and posId, but the request-tracking event sends pid before appId, and BannerListener stores them swapped. Anyone reading it can't tell which id is which. Callers need a clearly named showBanner whose id names match what the tracking events send, without changing the tracked values.

Today showBanner2(activity, appId, pid, container, posId, …) sends the request event as trackEventWithAd(url, posId, activity, pid, appId, …). It then builds BannerListener with posId, pid, appId, so the listener's $appId field holds pid and its $pid field holds appId. A comment is needed just to explain the swap. ClickCallback and CloseCallback read those $-prefixed fields and send them in the same order. The data is consistent, but the names lie. I'll rename the method to showBanner. The parameters become posId, requestId and slotId, named after the slots they fill, so that request, click, close, show and error all read slotId, requestId, posId. OpenDspInsertListener gets the same field scheme.

Positional meaning stays put. Old argument 2 becomes posId, 3 becomes requestId and 5 becomes slotId. Callers only need the new method name, and what reaches the tracker is unchanged. The listener fields lose their $ prefix, so every callback (Click, Close, Show, Error) must switch to the new names. I still need to check for an existing showBanner overload, and for other callers of showBanner2. A test should confirm that for fixed positional arguments, the request and click or close events carry identical ids in identical order, as before.